The reward-table parser in LedgerRewardRegistry reads entries, guaranteed items and pool references through loop variables named with single letters: e, g and p. These names say nothing about which JSON shape each loop is handling. The parse method already nests loops (enchantments inside entries) and calls the same GsonHelper accessors in each of them, so this makes it harder to read and review. I want the per-element JSON objects to carry names that say what they hold. Parsing behaviour, field names, defaults and error handling must stay exactly the same.

The loader walks three arrays from the top-level object. For each element of "entries" it builds a RewardEntryDef. It reads "item" through requireId, reads "weight" with a default of 1, reads "min_count" with a default of 1, and reads "max_count" defaulting to the already-read minCount. It then iterates "enchantments". For "guaranteed" it builds a GuaranteedDef with "item" and "count" (default 1). For "pool_refs" it builds a PoolRefDef with "pool" and "roll_bonus" (default 0). Each loop binds the element's object to a one-letter local: e, g or p. The enchantment loop already uses a descriptive enchObj. So the naming is inconsistent inside one method, and e is easy to mistake for an exception or an event when scanning.

I'll rename the three locals to entryObj, guaranteedObj and poolRefObj, matching the existing enchObj convention. A bigger restructuring is an option, such as pulling each loop body into its own parse helper. That would also make the code clearer, but it widens the change and puts behaviour at risk. Plain renames keep every GsonHelper call, key string and default identical. The loop element variable el and the outer obj stay as they are. The new names must not collide with anything already in scope. entry and ref are already taken by the def objects, which is why the "Obj" suffix is useful.

Every use of the old names inside each loop body has to move over: the requireId calls, the integer reads, and the enchantments array lookup on the entry object. Missing one would be a compile error, not a silent bug, because the old names no longer exist. A related cleanup in FishLedgerManager turns a Javadoc-style block above the reward grant into a line comment. That is cosmetic too.

No behaviour should change, so a test would load a representative reward JSON before and after and assert equal results. The fixture should have entries with and without max_count, an enchantment list, guaranteed items with default counts, and pool refs with and without roll_bonus. Comparing the resulting definition fields pins down that defaults and key lookups are unchanged.